On a touch phone, tapping the Groups tab and then a group doesn't stick. The pager jumps back to the Contacts page, so the group the user picked is no longer the one in front of them. Pressing the PTT button then doesn't call the group they chose. Keyboard and hardware-key devices behave correctly, but touch users can't reliably call a group by tapping it and pressing PTT. The tapped group's tab should stay selected in touch mode, the PTT button should start a call to that group, and a test should hold that behaviour in place.

In BaseMessageListFragment the list's RecyclerView gets a layout manager, its style and its adapter, and then calls requestFocus(). In non-touch mode that only gives key navigation a starting point. In touch mode the view is also focusable-in-touch-mode, so the focus request succeeds even while the tabs' pager is building the page off screen. When the pager then drops that page, the page still holds the focused child. On the pager's next layout it probably uses that focused child to decide which page to show, and it lands back on Contacts. That is why a group tap on a touch screen ends with the Groups tab deselected, and PTT calls something other than the tapped group.

The narrowest fix is to set isFocusableInTouchMode = false on the list before requestFocus(). Keys keep their focus target, and in touch mode the request does nothing, so no off-screen page can capture focus. I'll add a short comment explaining why, because the line looks pointless without it. I prefer this to dropping requestFocus() entirely, since that would break key navigation. I also prefer it to patching the pager's page-selection logic, which is generic and not ours to second-guess.

For the test I need the GroupListTest window in touch mode, like a real phone. Robolectric's ShadowWindowManagerGlobal has a static setInTouchMode that I can reach through ReflectionHelpers. I also want taps to behave as they do in RunApp, whose click already requests focus when a view is focusable in touch mode and then walks up from the view itself to the nearest clickable view holding it. Its click and touch helpers are private, so I'll loosen them to package-private so the test in the same package can reuse them instead of copying that logic.

The test should sign in as ALICE1001, wait for the groups tab, and click it. It then clicks the title inside the Dispatch row and asserts that the TabLayout's selected position is still 1. Next it presses secondButton_a3 down, holds it briefly, and releases it. It waits for the server to see "invite from user 1001 to group 5001". Finally it ends the call through CallUseCase.getFirstCall().end(2) and runs the clock until "group 5001 call 1 ended". That cleanup matters so the call doesn't leak into later tests. The touch-mode flag might also leak across tests, so I should check whether Robolectric resets that static between tests.